The shared formatting helper is called AmountFormatUtil, but it also checks numbers, masks text, formats phone numbers and sets HTML text. Its name misleads callers. The listener interfaces also sit in scattered packages (listeners, listener). Give the helper a name that matches its general role and gather the UI callbacks in one package.

Right now CardInputFragment imports com.dorletec.konamoney.util.AmountFormatUtil only for isNumeric. It calls that on the joined 16-character card number before storing it in cardNumber and hiding tvWarnCardNum. Other callers use the same class for digitsOnly, maskAll, formatPhoneNumberAuto, isNullOrEmpty and setHtmlText, so "amount" describes only a small part of it. I am renaming it to FormatUtils in the same util package. That beats splitting it into several helpers, because every call site except DonateListActivity's fromHtml call stays a one-token swap. The callback interfaces BackPressedCallback and SecureInsertListener move from listeners to ui.callback, and ValueChangeListener comes over from listener as well.

This is a rename, so the card check must behave exactly as before. A short or empty number still returns false with no warning, and only a 16-character numeric value is accepted. Every other caller still needs updating, the Kotlin holders included. DonateListActivity also called fromHtml, and it now goes through setHtmlText. A test should pin isNumeric on 16-digit input and on non-numeric input.